ActionDispatcher still types its callbacks with the unclear aliases Ia.a_2 and Ia.k. Neighbouring classes are being moved to the standard Kotlin function interfaces. This class should follow, so that callers and readers see plain Function0 and Function1 types and the types match across the project.

ActionDispatcher implements Ia.a_2 and stores an Ia.k onAction. Its two constructors set kind either to a fixed 5 or to the value passed in. Related classes are moving to the Kotlin function types: ItemClickAction, ContentRenderer and SelectableItemContent. Those classes show that Ia.a_2 lines up with Function0 and Ia.k with Function1. So I replace the implemented interface with kotlin.jvm.functions.Function0 and retype onAction, in the field and in both constructors, as kotlin.jvm.functions.Function1. I leave the logic alone, including the unused Y.P_2.Closed local in the kind-5 constructor.

I use fully qualified names instead of imports, which matches the style of the sibling edits. Other code that builds an ActionDispatcher or casts it to Ia.a_2 probably needs updating too, and the invoke method in the rest of the class needs a look to make sure it still satisfies Function0. A test should build both kinds, invoke them, and check that onAction gets the expected value.